Several places in the wizard code, and in related UI classes, contain needless clutter. There are temporary variables that are assigned and then returned at once, loop bounds copied into locals for no reason, and calls like getModel() whose result is thrown away. The code should be tidied so it reads more directly, with no change in behaviour.

In Wizard, the constructor copies initialProperties.length into len before looping. stepsList.getModel() is called as a bare statement and its result is ignored. isNextEnabled builds a boolean named enabled only to return it on the next line. None of this does anything. The array length is fixed, getModel() looks like a plain getter with no side effect we rely on, and the local adds nothing. I'll inline the bound, drop the dead call, and return the expression directly. I'll keep the same condition: cycle steps, or a non-empty stack, or not being on the last step, and in every case the panel's own isNextEnabled.

The same pattern appears in TableColumnView's compareTimes and in a dead table.getModel() call there, so I'll fix those too. The only risk is if a getModel() override has side effects, which I should check. Tests only need to show that next-enabled state and property initialisation behave as before.